Our toast calls in the map search listener, and across the receivers, pass a bare 0 as the display duration. That works, but a reader has to know what 0 means. Every toast should state its duration with the named Android constant for the short length, so the intent is obvious and consistent across the app. What users see should not change.

In MapSearchListener, three Toast.makeText calls pass a literal 0 as the duration. The first is in onGetAddrResult when the error code i is non-zero. The second fires when the two ends are in different cities (hotel_map_diffrentcity). The third fires when no route is found (hotel_map_noroute). That literal matches Toast.LENGTH_SHORT, so behaviour is right, but it reads like a magic number and hides whether short was intended. I replace each 0 with Toast.LENGTH_SHORT. I don't switch to LENGTH_LONG, because that would change how long messages stay on screen. I don't wrap Toast in a helper either, since that adds indirection for no gain.

The same pattern appears in many receivers: CommentReceiver, CollectListReceiver, DeleteFavoriteReceiver, CollectHotelReceiver, OrderResponseReceiver, BookingReceiver, HotelListReceiver, CollectionsReceiver, HotelcheckReceiver and MapReceiver. All of them get the same substitution so the codebase is consistent. Nothing here needs a behavioural test. Compiling, plus a quick check that the toasts still appear briefly, is enough. Other makeText calls with a literal duration probably exist elsewhere and are worth a search.